Reading dd, pcs, fep, fren or kco2 from a Ceb_D1 record before that value has been set throws a NullPointerException, so code that reads partially filled records crashes. An unset value should read as 0 instead, so callers can handle incomplete records without guarding every read or catching exceptions.

Ceb_D1 keeps dd, pcs, fep and fren as boxed Double and kco2 as a boxed type, and the getters return primitive double or float. While a field is still null, the unboxing in the return statement throws a NullPointerException. The class comment even documents this. Any caller that reads a record's numeric field through its getter before that field is populated fails. I'm keeping the boxed fields, since null probably still matters somewhere to mean "not set". I'll only change the primitive getters to check for null and return 0. I'm not switching the fields to primitives, because that would lose the unset state and touch the setters and any other code that reads the fields directly. The class comment needs updating to describe the new behaviour.

One edge case: 0 is now the same as a real zero from the caller's side, so any code that needs to tell unset from zero has to read the field itself. A test should check that each of the five getters returns 0 on a fresh instance and returns the stored value, including 0 and negatives, once it is set.